The username autocomplete on the login screen builds a pick for every non-deleted user, and each pick carries that user's stored password even though the list only needs the name and open-route count. The picks should hold only what the list shows.

Today UserPick holds name, password and openRoutes. When the screen loads, it fetches all users, drops those whose status is "D", sorts them with UserNameComparator, and maps each one to a UserPick with u.password ?: "" copied in. Its toString returns only the name, which fills the username field. The count comes from countOpenRoutesForDriver. So the password travels into every adapter item for no visible reason. Leaving it in the data class and just not reading it would still copy it around, so I drop the field from the constructor altogether.

Before that, I still need to check UserPickAdapter and any selection listener for a read of pick.password, for example one that prefills the password field. Any such read would stop compiling, which is useful, and the user would then type the password. The name and count fall-backs stay the same. A test should build picks with two arguments, and check that toString gives the name and that deleted users stay out.